The row body and click handler behind the web-app list picker use misleading names. The Integer they carry is the local list id, yet it is called titleRes. The boolean state decides whether marked items are deleted first, yet it is called state or completedState. The handler class is named CompletedCountLambda although it has nothing to do with counts. Anyone reading or changing the picker is misled about what each value means. Names and comments should say what the values really are, and behaviour must stay exactly the same.

Right now ListItemsLambda holds the list of entries, an Integer named $titleRes, the view model, and a mutable state named $state. For each row it remembers a click handler and rebuilds it only when one of four inputs changes: the Integer, the view model, the entry or the state object. That handler is CompletedCountLambda. Judging by its own doc comment, it does nothing when the Integer is null. Otherwise it launches ConnectWebappAction with the entry's id, the current boolean from the state, and the Integer as the local list id. So $titleRes is really the local list id, and the boolean is a delete-marked flag that is read when the click happens. None of the current names say this.

The fix I want is a pure rename. In this file, $titleRes becomes $listId and $state becomes $deleteMarkedState. The handler is named PickWebAppListAction wherever it is constructed. I also rewrite the class doc and the remember comment so they refer to the new names. The logic stays exactly as it is: the composer.f/h change checks, the remembered-value reuse against d0.m_2.a, and the constructor argument order. A wrapper or an alias would keep the confusing names alive, so a straight rename is cleaner.

Other places have to follow. The handler class itself moves and takes the new names for its fields. DispatchLambda's constructor parameters, ConnectWebappAction's parameters and its comment, and possibly other call sites that are not in this file all need updating. Because the row handler reads the state at click time, a test should check that a reused handler still passes the latest delete-marked value. It should also check that a null list id launches nothing.